The network-exception dialog shown when sending a message fails always displays hardcoded Chinese text for both its message and its confirm button, whatever the localized values are. It should show the localized strings, so that users on other locales see translated text.

In DispatchTask2, the branch that builds the AlertDialog already calls KeyStore.getInstance().lookup for "im.send.failure.net_exception.dialog" and for "action.confirm". But it throws both results away and passes literal Chinese strings to setMessage and setPositiveButton. So the lookup does nothing, and translations for those keys never reach the screen. The fix is to keep each lookup result in a local and pass that to the builder. I will not remove the lookups and keep the literals, because the keys clearly exist to allow localization. The Chinese text still serves as the fallback argument to lookup.

The early-return guard and NoOpClickListener.NO_OP stay as they are. Probably lookup returns the default when a key is missing, which would keep current behaviour for untranslated locales; I should check its null handling. A test should confirm that the dialog shows the KeyStore values when the keys are present, and the Chinese defaults when they are absent.